When the user logs in while the home screen is still running, that screen comes back with the old tabs. The Mine tab still shows the previous state and not the new user. A returning home screen should behave like a fresh launch, with every tab rebuilt and the first tab selected.

HomeActivity is probably launched as singleTask. Starting it again from the login flow therefore reuses the running instance and does not create a new one. Its setup, including `showTab(0)`, runs only during initial creation. The fragments held in `fragments` stay alive, and so does the `current` index, so the Mine tab keeps whatever it loaded before login. I override `onNewIntent` to remove every existing fragment in one transaction, null out the array entries, reset `current` to -1 and then call `showTab(0)`. The reset is probably needed so that `showTab` does not take tab 0 as already showing and skip the work. Clearing everything is simpler than reaching into each fragment to refresh it, and it matches "as if freshly launched". Null slots are skipped.

A test should keep a running Home, log in a new user, deliver the returned intent through `newIntent`, then open Mine. It should wait until the shown username matches the new user.